The "invite friends" entry on the Me page opens its web page through a different launcher call than other static web pages in the app. It should go through the base web URL path like the order agreement page, so the invite page opens the same way they do.

Right now the click on binding.yqylCon calls WebUrlLauncher.openWebPath with the path "/insert/pages/static/invite/index" inline inside the lambda. The order agreement link in SureOrderActivity is also moving to openBaseWebUrl, so static pages under /insert/pages/static probably should resolve against the base web URL. Keeping openWebPath here would probably leave the invite page resolving differently from them. I am switching the call to openBaseWebUrl and keeping the path string exactly as it is.

I am also moving the body into a static method, openInvitePage(Object o), which the lambda calls. This matches the static click handlers being added to ClassificationFragment and the HomeFragment item classes. It lets the handler be called directly, without building the fragment. The Object argument is not used. A test should check that openInvitePage calls openBaseWebUrl with that exact path. It should also check that the review-mode handling further down in the same setup method stays the same.